The simple card-style dialogs in the dialog package each repeat the same setup: the same frameless style with AgePickerTheme in onCreate, and often the same anonymous listener that only dismisses on an "知道了" button. PrivateInfoDialog is one of them. This duplication is tedious to maintain, and the look can drift between dialogs. Each dialog should keep its appearance and behavior exactly as today, but with the common setup defined in one shared place.

PrivateInfoDialog extends FixedDialogFragment. In onCreate it sets STYLE_NO_FRAME with R.style.AgePickerTheme. In onCreateView it inflates its layout, fills the title and value from the "title" and "value" arguments, and attaches an anonymous OnClickListener to tv_private_info_dialog_ok that only calls dismiss(). ReportPromptDialog, SignScuessDialog, ShowContactDialog, MsgDelDialog, SignDialog and SomeLoveYouDialog copy the same onCreate, and the "知道了"-style ones also copy the dismiss-only listener. I'm adding an abstract CardDialogFragment under FixedDialogFragment instead of putting this in FixedDialogFragment itself, because other subclasses of FixedDialogFragment may not want this theme. It still needs a look which ones exist. The base class sets the style in onCreate and offers a protected dismissOnClick(View) helper. It also holds a static numbers(from, to) helper for wheel labels, which the picker dialogs can use later.

Here I switch the superclass, drop onCreate along with the now-unused DialogFragment import, and replace the listener with dismissOnClick on the OK view. The same conversion goes into the other dialogs. The ones that implement View.OnClickListener keep their own click handling and only lose onCreate. A test should check that the dialog still gets the no-frame AgePickerTheme style, still shows both argument strings, and closes when OK is tapped.